Each Robolectric test class in the user app sets up its own world: the Robolectric runner, starting the stub server once per class, resetting it before each test, and the sign-in phone number. Each class also has its own copy of small view helpers, such as reading a TextView's text. The copies are starting to differ. MenuTest clears the cart and the others do not. We want one shared setup and one set of helpers so every test starts from the same clean state.

Right now AddressesTest runs under RobolectricTestRunner. It starts StubServer in a static @BeforeClass method. Its @Before method resets the server and then signs in with a private DANA number. It also keeps a private text(View, int) helper. OrderHistoryTest and MenuTest do the same, each slightly differently. MenuTest also clears CartItemsContent, so cart state can carry over from one test to the next in the other classes. I plan to move the runner, the server start, the reset, the cart clear, the DANA constant and the text helpers for both Activity and View into one abstract base, StubTest, and have each test class extend it. A JUnit rule or a shared helper class would also work. A base class suits this better because the test methods call text(...) and DANA without qualifying them, the way they do now.

In AddressesTest the leftover @Before becomes signIn() and only calls Screens.signIn(DANA). I have to be sure it does not reuse the name reset. If it did, it would override the base method and the server would no longer be reset. JUnit runs a superclass @Before before a subclass @Before, so the reset happens before sign-in. The @Config with the Geocoder shadow stays on the subclass. After this, the TextView, BeforeClass, RunWith and RobolectricTestRunner imports become unused. Success means the existing tests pass unchanged, and a class that used to skip the cart clear now starts each test with an empty cart.